The home page fragment configures its SmartRefreshLayout and its Shimmer through single-letter calls: c(false), c(50f), a(new b(){...}) with a callback b(j), f(), shimmer.a(), and a state check against b.b.Loading. Nobody reading the fragment can tell what these calls do, and they probably do not match the library API the project builds against. The fragment should use the libraries' descriptively named public API and behave exactly as it does now. That means pull-to-refresh stays off, the footer stays 50 tall, load-more paging still works, and finishing a load still stops the shimmer and footer.

Today initViews switches off pull-to-refresh and sets a 50f footer height through two overloads that share the name c. The existing comment notes that they differ only in argument type. initListeners registers a load-more callback through a(new b()), whose b(j) method increments pageNumber before requesting. finishLoad calls shimmer.a(), hides loading_layout, and calls f() only when getState() equals b.b.Loading. The short names are unclear and hide intent.

I map each call to the named SmartRefreshLayout method by argument type and by what the surrounding code clearly expects. The boolean c becomes setEnableRefresh(false) and the float c becomes setFooterHeight(50f). The listener becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. f() becomes finishLoadMore(), the state enum becomes RefreshState.Loading, and shimmer.a() becomes shimmer.cancel(). The imports move to the api and listener packages. I considered also finishing a refresh in finishLoad, as a sibling rank fragment does, or reworking the state checks. Refresh is disabled here, though, and the goal is a rename that keeps behaviour, so I keep the single Loading check.

The same cryptic calls appear in the classify, rank and base list fragments, so they need the identical mapping. There are extra names there as well: d(float) for the header height, e() for finishing a refresh, and the header, footer, colour and refresh-listener setters. Other users of these libraries still need a look. A test should pin down three things. Refresh is disabled with a 50 footer. The load-more callback fires and triggers a page request. finishLoad cancels the shimmer and calls finishLoadMore only while the state is Loading. It should also check that the empty footer still follows adapter.getData().size().